Photos can't be shared from the app today. Users want a share action, from the photo's context menu and the toolbar, that hands the photo to other apps through a chooser. Tests must confirm that other apps receive exactly the asset's bytes and nothing else.

WallpaperTest.asset currently reads an asset by allocating a buffer sized by in.available() and asserting that a single read fills it. That works for an asset stream, but the new share test has to compare asset bytes with whatever the content resolver returns for a provider URI. A stream like that can report available() lower than its full length, or return fewer bytes per read, so the same trick would be fragile there. I want one reader that loops until end of stream, and Screens is the natural home since both test classes already import it statically.

So I'm adding bytes(InputStream) to Screens: it closes the stream it receives and copies it in 4096-byte chunks. asset then collapses to a single call of that helper, which also makes the InputStream import in WallpaperTest unused. The share test should pin down the chooser title, an ACTION_SEND intent of type image/jpeg carrying the provider URI, byte-for-byte equality with every asset, and a FileNotFoundException for a missing file.